The record and list converters that move values across the Rust FFI boundary do not agree on how they lift from and lower to a RustBuffer. TableConverter (for ChatSessionEntry) and several sibling converters route through a scattered set of helper entry points with different names. Some lift methods use one helper and some use another, and lowering goes through a separate helper on FfiConverterRustBuffer. Every converter should use the same shared lift and lower path on FfiConverter. That way behaviour is uniform and no converter relies on helpers that are inconsistent or going away.

Today TableConverter's lift, liftFfi and liftAs call FfiConverter.FfiConverterHelper.lift. Its liftFromRustBuffer and liftBufferAs call FfiConverterHelper.liftFromRustBuffer. Its lowerToRustBuffer and lowerBufferAs call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Other converters such as ItemRecordConverter, CompositeRecordConverter3 and the list converters use yet other names, liftHelper and liftHelperAlt. So there are two parallel lift entry points plus a lowering helper hung off a different type. Which lift variant a method reaches is close to arbitrary.

The need is one canonical path. The interface's default implementations already have the natural names, liftFromRustBuffer and lowerIntoRustBuffer, so I'll point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep the old helpers and only rename them, but then the two lift flavours and the separate lowering holder would stay alive. Collapsing onto the interface defaults removes that split entirely. The casts to ChatSessionEntry stay in place, and the typed overloads keep their @bn8 parameters and return types. Nothing about callers' signatures changes.

One thing I need to confirm is that the two old lift helpers really were equivalent. It's worth checking that liftFromRustBuffer does the same read, checks for leftover bytes and frees the buffer, as the old lift did. If one variant skipped a step, routing both through one default would change behaviour. Lowering should still allocate from allocationSizeOf and then write. This applies across ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter, CompositeRecordConverter3 and probably further converters. All of them must switch together, and the old helper classes can go only once nothing references them.

A test should round-trip a ChatSessionEntry through lowerBufferAs and then liftAs and liftBufferAs, and get equal values back from both. It should also cover an empty list for the list converters. Ideally it also asserts that a buffer with trailing bytes is rejected consistently by every lift entry point.